The static accessors that hand a fragment's host activity to helper and callback classes are typed as `HostActivity`, imported from a package that is unclear and that differs from file to file. They should use the fragmentation library's `SupportActivity`, so callers all see one consistent, real type.

In ClueAddFragment, `getHostActivity` and `getActivityOf` both return `fragment.activity`, and both are typed as `HostActivity` from `i.a.a`. Sibling fragments declare the same role with other types: `lib.host.HostActivity`, `host.support.base.HostActivity`, `i.a.a.d`, `i.a.a.d_2`. So the host type is named inconsistently, and the name probably doesn't resolve to the class these fragments actually hold. The fragments other than CommunityMembersFragment extend `BaseBarFragment` and, in at least one case, read `_mActivity`. That suggests a fragmentation-library fragment whose host is `me.yokeyword.fragmentation.SupportActivity`.

I'll swap the import and the two return types to `SupportActivity`. I'll do the same in the other fragments and in `DiffListItemListener`'s local variable, since all of them should agree. I'm not adding a wrapper or a new shared interface, because the library type already expresses what callers need. I still need to confirm that the `activity` field's declared type is compatible with `SupportActivity`, and that every call site assigning these results compiles. A build of the module is the real test, plus a quick check that navigation through these callbacks still works.